The callback in DeviceTokenHandler that handles the device-token response on the login screen is hard to read. Its locals are named obj, obj2, str2 and z, so a reader can't tell the API result from its response body, or which flag means the stored access token is missing. The neighbouring login handlers are being cleaned up the same way. I want this one to use descriptive names too, so the success, token and failure paths are easy to follow and review. Behaviour must not change.

Today invoke takes the ApiResult as obj and copies apiResult.data into obj2. It casts obj2 to DeviceAPIResponse, and only a successful call with status 1 reaches the token path. That path assigns AppState.accessToken, then reads it back into str2. It sets z to true when str2 is null or empty, and only when !z does it fetch the DeviceToken from obj2 and pass it to DeviceViewModel. Every other case logs "initListeners: " plus obj2 and shows the toast ending in "[2]". Nothing is wrong with the logic. The problem is that the names hide it: obj2 is reused in four places and its meaning has to be worked out each time.

I'm renaming only, to match the sibling handlers. The parameter becomes result and the data becomes body, which is the name LoginAccountResponseHandler and LoginPinResponseHandler are getting. str2 becomes accessToken and z becomes tokenMissing, so the check reads as "if the token is not missing". I considered collapsing the flag into a single negated condition, but that changes the shape of the code more than a rename should. Keeping the same statements makes the review a pure mapping of names.

The edge cases have to stay exactly as they are. A null body or a status other than 1 still falls through to the error log and toast. An empty token still skips the save. The checkNotNull calls on body and on the token data stay in place and in order. The log text and toast text must not change. No callers are affected, because only locals and the parameter name change. A test should confirm three things: status 1 with a token reaches deviceViewModel, a non-1 status produces the "[2]" toast, and an empty token skips the save.